The permission request dialog is built on classes and members with unclear short names (c_2, j_2.a, J0, f, w0). It also sets the message by writing straight into the builder's internal params object. That makes the dialog hard to read and fragile to maintain. It should be written against the standard AndroidX dialog fragment and AlertDialog builder API, and keep the same visible behaviour: the same title, a message taken from the arguments, and the same positive and negative buttons.

Right now the dialog extends c_2 and overrides J0 to build its Dialog. It reads its arguments from a field f and gets a context through w0(). It builds with j_2.a, calling e() for the title, c() and b() for the buttons and a() to create. For the message it reaches into builder.b and assigns params.f = params.a.getText(msgId). Poking that internal params object is the worst part, because it depends on field layout rather than a public contract. The fix is to extend DialogFragment and override onCreateDialog. I read arguments with getArguments(), use an AlertDialog.Builder on requireContext(), and map each call to setTitle, setMessage(int), setPositiveButton, setNegativeButton and create(). setMessage(int) resolves the resource itself, so I don't need to fetch text through the params context. requireContext() is fine here because onCreateDialog only runs while the fragment is attached.

An absent "permission.message" key still yields 0, so resolving the message probably fails the same way as before. A missing "permission.intent" still passes null to IntentForwardListener. The sibling dialogs (CredentialsDialog, NickServDialog, ErrorDialog) need the same treatment. IntentForwardListener takes this dialog, so its constructor's parameter type needs a look. A test should check the title and message, that the positive button forwards the intent, and that the negative button only dismisses.